The game-to-hall callback interface uses names that say nothing of their purpose: onBoolean, onByte, onInt and transformText. Games and tests that call them are hard to read. The methods should be renamed to say what each does: toggle polling, leave the game with an exit code, set the frame delay, send a request and return its reply.

Today PacketListener declares one callback per value type: onBoolean, onByte, onInt, and transformText, which returns a string. In practice the boolean turns polling on or off. The byte is how a game leaves: 0 goes back, 1 is an error, 2 closes. The int sets the frame delay, and the text call sends a request such as "c=CQ-QUIT" and gets the server's reply. The type-based names hide all of this, so a line like onByte((byte) 1) in TableTest reads as noise. I am renaming the methods to setPolling, onGameExit, setFrameDelay and sendRequest, and the interface comment will list the exit codes.

Each implementer and caller has to follow the rename. That covers the hall's listener, the game canvases such as MorraCanvas and ArrowGameCanvas, and the anonymous listener in SmGameTest. While I am in the canvases I am also giving their vague methods clearer names: showMenu becomes start, moveUp and moveDown become resumeUpdates and suspendUpdates, and setText becomes addLines. This is a pure rename with no change in behaviour, so the existing tests should pass once their calls follow the rename. In TableTest, quitGame still sends the game's quit request and exits with code 0, and the network-error path still exits with 1, then waits for mode 205 and then mode 8.